The login screen's view binding still calls helpers with unclear short names (`c_2.a`, `c_2.b`, a listener type `b` with a method `a`). It also builds the "切换地址" server-switch dialog by writing single-letter builder fields. Similar screens, such as the splash and bank-card bindings and the settings list, now use the readable binding and dialog APIs, so this binding has fallen out of step. It should match that style and reference the login activity's current fragment fields. Everything users see must behave as before: the login-method toggle, the server picker, and the register, forgot-password, agreement and privacy links.

Today the binding constructor finds each view through `c_2.a` or `c_2.b`. It passes a readable error string such as "field 'checkBox'", along with a class for the typed lookups. Every click handler is an anonymous subclass of `b` that overrides `a(View)`. The login-method button swaps between the code and password forms using `target.codeLoginFragment` and `target.passwordLoginFragment`. It pushes `target.checked` into `currentLoginFragment` through a local typed as `LoginView`, then flips `passwordLogin`. The server-switch handler creates an `h_2.a_2` and sets `b_3` to the title. It loads `array_base_url` into a fresh `ArrayList` held in `l`, sets `O` to -1, nulls `D` and `G`, stores the listener in `F`, and calls `a()`.

This needs to change because the surrounding code has moved to the named APIs. The splash and bank-card bindings now use `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with `DebouncingOnClickListener.doClick`. The settings click listener now builds the same server dialog through `MaterialDialog.Builder`. The activity side appears to have moved as well. It imports `CodeFragment`, `PasswordFragment` and `TrackListener`, so the toggle has to use `codeFragment` and `passwordFragment`, and the local has to be typed as `TrackListener`. Otherwise this file no longer matches what the activity declares. I'll confirm the exact field names and the declared type of `currentLoginFragment` in `LoginActivity` before switching over.

For the lookups I'm keeping the existing split. Plain typed fields use `findRequiredViewAsType`. A view that carries both a field and a handler is fetched once with `findRequiredView` and then cast with `castView`. That single lookup still backs both the field and the stored `loginMethodView` or `switchUrlView` reference. The description strings stay word for word, so a missing view still reports the same field and method names.

For the dialog I'd rather call the builder's own methods than keep assigning its fields under new names. That means `title`, then `items` with the resource array read through `getContext()`, then `itemsCallbackSingleChoice(-1, listener)`, then `show()`. This mirrors what the settings listener now does, so both server pickers are built the same way. Passing -1 keeps the "no preselected item" behaviour. Once the list isn't built by hand, the `ArrayList` and `Collections` imports go away.

There are a few edge cases in the toggle. Its branch is chosen from `passwordLogin` before the flip at the end, and that ordering has to stay. `lastLoginFragment` must still record the form being left, and the null check on the current form must remain before `setChecked`. `DebouncingOnClickListener` probably drops repeated taps the same way the old base class did, and that is worth confirming. The splash binding renamed its release method from `a()` to `unbind()`. This class implements `Unbinder` too, so its release method, which I'm not touching in these hunks, still needs a look to make sure it matches the interface and clears every stored view's listener.

A test should pin down the toggle's outcome. One tap from password mode should show the code form, set the button text to `string_password_login`, push the checked flag into the new form and leave `passwordLogin` false. A second tap should reverse all of that. The server picker should open titled "切换地址", list the `array_base_url` entries with nothing preselected, and route a choice to `LoginServerSelectListener`. The register link should still start `RegisterActivity` with request code 0, and forgot-password should still open its activity.